The study fragment and the course list fragments tell the shared course list adapter which status view to show (loading, not logged in, empty list, load failed) by passing bare numbers such as 316, 79, 523, 5231 and 667. Readers can't tell what each number means, and a mistyped one fails silently. These calls should name the state they mean. What shows on screen must stay exactly as it is.

In StudyBottomFragment2 every call to adapter.showStatueView takes a literal. initUnloginUI passes 79. initLoginUI passes 316, as does the retry path in onItemClick when position is -1. The success callback passes 523 when the list is empty. Both the error branch and onFailure pass 667. Only 316 has a comment ("菊花layout"). The other values mean something only to whoever reads the adapter's switch. The three CourseListFragment classes repeat 316 and 667 and also use 5231 for their empty state. That 5231 is close enough to 523 to be confused with it, and nothing flags the mix-up. The fix is to refer to named constants on NewCourseListAdapter (NOLOGIN, LOADING, NOLIST, NOLIST2, LOADFAILD) and not redefine the numbers in each fragment. The adapter is the class that interprets them, so keeping one definition there avoids drift.

Each constant has to hold exactly the value it replaces, or the adapter will pick a different layout. In particular NOLIST and NOLIST2 must stay distinct, since the study fragment and the course lists probably show different empty views. I'm keeping the existing LOADFAILD spelling so the name matches what callers already expect. Every fragment that calls showStatueView changes together. A quick check should confirm that each named state still renders the same status layout as before.